The activity view-binding classes, including NameResultActivity's, look up their views and attach click handlers through helper classes in a package named `unnamed`, whose purpose is unclear. They already implement Butter Knife's `Unbinder`, yet they avoid the library's own view-lookup and click helpers. I want every binding to use Butter Knife's standard helpers, so the bindings read the same way and the one-off helpers can eventually go. Binding behaviour must stay the same: required views still fail loudly when missing, and clicks still reach the same handler methods.

Right now the NameResultActivity binding fills `hertBeat`, `tvName1`, `tvName2`, `tvResult` and `ad` through `ViewFinder.findRequiredViewAsType`. It fetches `new_test` with `ViewFinder.findRequiredView` and wires it with an anonymous `ClickListener` that overrides `doClick(View)`. Butter Knife is already on the classpath because `Unbinder` comes from it. Its internal `Utils` provides `findRequiredView` and `findRequiredViewAsType` with the same shape of arguments, so each call only needs a different receiver. The id, the description string such as "field 'tvName1'" or "method 'onClick'", and the target class all stay as they are.

For clicks I plan to extend Butter Knife's `DebouncingOnClickListener`. It also has an abstract `doClick(View)`, so the anonymous bodies stay the same and still pass the clicked view on to `onClick`. I prefer this to keeping a local listener type, because the aim is one consistent binding style. One thing needs a check. The debouncing listener probably drops a second click that arrives right after the first. If the current `ClickListener` does not do that, then a fast double tap on `new_test` will now reach the handler once instead of twice. That is likely fine for a "new test" button, but I should confirm it.

The same swap belongs in every `_ViewBinding` class: Finger, Setting, Exist, Main, NameTest, and any others. The `unnamed` imports should go from each of them. Once nothing references `unnamed.ViewFinder` or `unnamed.ClickListener`, those classes can probably be deleted, but that still needs a look. A test should inflate a layout that lacks `R.id.new_test` and expect binding to fail with a message naming "method 'onClick'". It should also check that a click on `new_test` calls the target's `onClick` with that same view, and that `unbind` still detaches the listener.